In the pass container fragment, the two intent filters for pass-changed and pass-installed broadcasts are named receiver1 and receiver2. These names suggest they are receivers, not filters, and the numbers say nothing about which broadcast each one matches. They should get descriptive names so the registration code is easy to read, with no change in behaviour.

When orgName is non-null, the fragment builds two IntentFilter objects, one for "com.melvevex.lassie.PASS_CHANGED" and one for "com.melvevex.lassie.PASS_INSTALLED". Each gets the "content" data scheme and a prefix data path on orgName. They are then registered with passChangedReceiver and passInstalledReceiver. The locals are called receiver1 and receiver2, which is misleading because the actual receivers are the separate fields passed alongside them. I'll rename them changedFilter and installedFilter to match the receiver each one feeds.

This is a local rename only. The action strings, the scheme, the PatternMatcher.PATTERN_PREFIX path, the orgName guard and the registerReceiver calls all stay as they are. I considered folding the two near-identical blocks into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving it. Since the names are local to this block, no other code should need touching. No new test is needed; existing behaviour around broadcast registration should be unchanged.